The discount detail screen shows stale sections after the data is reloaded. Each section (name, price, description, remark, validity, seller details) becomes visible only when its field is present, and nothing ever hides it again. If a later load returns fewer fields, rows from the earlier discount stay on screen with old text. Tapping the seller phone number can also crash when there is no discount info or no seller info. The screen should always show exactly the sections the current data supports, and tapping the phone number with no seller should do nothing.

Right now showDiscountDetail checks each field of presenter.getDiscountInfo() and, when it is non-empty, sets the matching view or layout to VISIBLE and fills in its text. It never hides anything. The doc comment above the method even says so: a later reload with fewer fields leaves earlier sections visible. So when the same activity renders a second discount that has no remark or no sellerInfo, the remark layout or seller layout from the first one stays on screen with its old contents.

The fix is simple. Every one of those conditionals gets an else branch that sets the same view to GONE. That covers nameView, price_layout, descView, discount_remark_layout, discount_yxq_layout (the validity row, which needs both start and end) and seller_detail_layout. I considered hiding everything at the top of the method and then showing what applies. That would also work, but it adds a second list of view ids that would drift from the conditionals. Pairing the show and the hide in the same if/else keeps each section's rule in one place. I am using GONE rather than INVISIBLE, because a missing section should not leave blank space. I am not clearing the stale text, since a GONE view is not shown.

The price branch has an inner fallback to "0.00" when the formatter returns nothing. That stays as it is. The new else belongs only to the outer retailPrice check. The validity else covers the case where either date is missing, not just both. That matches the existing condition, which requires both. I should update the doc comment so it no longer describes the old behaviour.

Separately, the click handler for seller_phoneNumber reads presenter.getDiscountInfo().sellerInfo.phoneNumber directly. Once the seller layout can be hidden, the button probably cannot be tapped while it is hidden. Still, the handler should not rely on that. I'll return early when the discount info or sellerInfo is null, before the empty-phone toast check. The existing behaviour for a seller with no number, which shows the toast and opens no dialog, stays unchanged.

For tests, render a discount with every field filled, then call the method again with a discount missing each field in turn. Assert that the matching section is GONE and the others stay VISIBLE. Also check the validity row with only a start date and only an end date. Finally, trigger the phone click with null discount info and with null sellerInfo, and confirm it neither crashes nor shows a toast.